The new ask and feedback UI tests need to follow screens that the app starts asynchronously, such as the login screen opened by "next". Checking the started-intents queue once right after a click can miss the launch and make the tests flaky. Tests need a helper that waits for the launch, by intent action or by activity class, and returns the intent.

Today the test helper class offers nextStarted(action), which looks at the started intents once and returns null if nothing matches. AppTestSupport has a class-based nextStarted plus waitFor, which runs the main looper until a condition holds or a time limit passes. Some launches, like the login screen after tapping "next" on the ask screen, probably happen only after posted work runs, so one immediate check is not enough. I'll add two waitStarted overloads, one taking an action string and one taking an Activity class. Each polls its matching nextStarted inside waitFor and keeps the first hit in a one-element array, because the lambda cannot assign a local variable directly.

On timeout, waitStarted returns null, just like nextStarted, so callers keep their null checks or hand the result straight to code that would fail on null. Each poll uses nextStarted, which probably consumes the intent it returns, so a test should ask for a launch only once. The ask test logs in via waitStarted with the login action.